On the sign-up screen, the country-change listener on the phone number's country code picker is a separate class with an unclear name, `SignUpActivity$20`. The screen's behaviour should stay the same: picking a new country shows its code on the phone number field. The listener should become a clearly named part of the sign-up activity that is easy to find and maintain.

Right now the sign-up activity's view setup wraps `new SignUpActivity$20(this)` in a `ListenerHub` with index 0 and registers that on `countryCodePicker`. When the picker fires, `ListenerHub.onCountrySelected` casts its target to `SignUpActivity$20` and calls that type's static `onCountryChanged`. The name tells a reader nothing about its role. I want the handler to live beside the code it serves, so I am making it a static nested class inside `SignUpActivity`. It keeps a final reference to the activity, and its static `onCountryChanged` calls `activity.showCountryCode()`.

I am not using a lambda or an anonymous class here. `ListenerHub` dispatches by casting `target` to one concrete type and calling a static method on it, so the handler needs a named type with that same static-method shape. That means the cast and the call in `ListenerHub.onCountrySelected` have to change to the new type at the same time. If they don't, the cast will fail at runtime. Any other references to `SignUpActivity$20` still need a look, and the old class should probably be removed once nothing uses it. A test should check that changing the country in the picker reaches `showCountryCode` on the same activity instance that registered the listener.